Tests that check which screen a tap opens, or that build intents to open a detail screen, use bare integers for the "fragment_index" extra, such as 18, 1 and 4. These numbers say nothing about the screen they mean, and they break silently if the screen numbering changes. Tests should refer to the screens by readable names defined on the activities that host them.

Right now the search-city test taps the search view and asserts that the started intent carries fragment_index 18. Other tests hardcode 1 for the market goods page, 4 for the payment form, 11 for withdrawal, 19, 24 and 25 for ActicityDetails screens, and 10, 21 and 25 for ThreeLevelActivity screens. The same number means different screens depending on the activity: 25 is phone binding in ActicityDetails but the auth photo viewer in ThreeLevelActivity. A bare literal hides that.

I'll give each activity named constants for its fragment indices, such as ActicityDetails.FRAGMENT_TEADATINGSEACHCITYFRAGMENT, and point the tests at them. I'm not adding a test-only lookup table, because that would drift from the activity. Each constant must keep its current value so the assertions still pin down the same screens. The tests also need imports where they now use ThreeLevelActivity constants. The existing checks, like "one tap opens exactly one screen", stay as they are.